In the Laadstreepjes loading view, the local variable that holds the size of one streepje, read from the speler_opstart_streep dimension, is called "spin" in both onMeasure and onDraw. That name says nothing about what the value is, and it doesn't match the dimension it comes from, so anyone reading the measuring or drawing code has to look up what it means. The variable should carry a name that matches the dimension, including in the explanatory comment. The view's size, drawing and animation must stay exactly as they are.

Right now onMeasure and onDraw each read R.dimen.speler_opstart_streep into a float local called spin. Everything is scaled from it. The measured height is (1 + SPRONG) times it. The width is it times (3 * BREED + 2 * RUIMTE). In drawing it sets the bar thickness, the gap, the corner radius, and the height of each streepje's rectangle. The comment in onMeasure also says "spin 10 px". Nothing tells the reader that spin is the base unit for a streepje, so I'm renaming it to streep to match the dimension resource and the class name.

This is a pure rename of a method-local variable, so the only real risk is missing a use or accidentally touching the formulas. I'll change every occurrence in both methods. In onMeasure that means the height, the width and the comment. In onDraw it means dikte, ruimte, straal, the boven calculation and the bottom edge passed to vlak.set. The arithmetic and the constants BREED, RUIMTE, SPRONG and ZACHTST stay unchanged. I considered reading the dimension once into a field instead of reading it in both methods. That would be a behaviour and lifecycle change, though, and it isn't what's being asked, so I'm keeping the two separate locals. Each local is scoped to its own method, so no other code can refer to it, and nothing outside this file should need changes.

No behaviour changes, so no new test is needed beyond the existing build. If I want a check, measuring the view at a 10 px dimension with unspecified specs should still give the sizes the comment describes: 105 px wide and 16 px high. Drawing should still place each streepje between the top and bottom of the view with the same alpha range.